Several local variables in the cloud camera list activity carry names that say nothing about what they hold. The cloud storage usage label is built in a variable called strTemp. The filtered file lists in the two file-list methods are called testFiles, as if they were test data. A shared-email row is called air. Anyone reading these methods has to work out what each value is. The names should describe their contents so the code reads plainly. Nothing the user sees should change: same usage text, same list contents and order, same share list.

Right now displayCloudStorageUsage formats the s_of_s_used string with mCloudStorageUsage and mCloudStorageLimit, keeps it in strTemp, and sets it on mTextCloudStorageUsage. addFileList and addLiveAutoUploadFileListToEnd both call getFilteredFileList and keep the result in testFiles. The first passes addType and the second passes 3. addFileList then clears mFileListArray and adds the result. addLiveAutoUploadFileListToEnd first removes the trailing rows whose row type is 3, then appends the result. In the share-status parsing, a ShareCameraRow built from emailStr and a check that status equals "accept" is stored in air before it goes into mReqShareEmailList. None of these names are wrong in behaviour. They just mislead: "test" suggests fixtures and "air" means nothing.

I'll give each one a name that says what it holds. strTemp becomes usageText, testFiles becomes filteredFiles in both methods, and air becomes shareRow. These are all method-local variables, so every use sits inside the method that declares it. I rename each declaration and its one later use, and touch nothing else. There are no signature or field changes, and no other file depends on these names.

I'm not restructuring the methods at the same time, for example inlining the getFilteredFileList result straight into addAll. That would mix a readability rename with a change in form and make the edit harder to check. The comments next to this code, about Float.valueOf throwing on empty values and only "accept" counting as accepted, describe behaviour that stays exactly the same, so I leave them.

The only risk is a missed or misspelled use, and the compiler catches that. I also need to make sure each new name doesn't clash with another local already in the same scope, and that probably still needs a quick check in these long methods. No new test is needed. Existing tests that cover the usage text, file list filtering and share list parsing should pass unchanged.